The fans wall sign-in layout reaches into the app's application class to get image display options for follower avatars. That ties the live-house module to the app module. The avatars should keep their round look without the dependency, so the module can stand alone.

FanWallSignLayout shows follower avatars in the follow items through ImageLoader.displayImage. It asks LiveBaseApplication.getInstance().getRoundOption() for the display options. The only reason it imports com.youku.crazytogether.app.application.LiveBaseApplication is this one call. That points a library module, which uses com.youku.laifeng.liblivehouse.R, back at the app package. A baselib helper, LFImageLoaderTools, should offer the same getRoundOption through getInstance(), so I switch the call and the import to it. I leave the rest of the row as it is: the same url from list.get(i).fu, the same ImageView, the null listener.

FanWallAdapter needs the same switch for getRoundOption and getRoundOptionForAnchorIcon. Other users of the application's options probably need it too. I still need to confirm that LFImageLoaderTools builds options that match the old round ones, so the avatars look the same. A check should show that the layout compiles without the app module and still draws round avatars.